The cycle-count view models hand their flow callbacks to helper classes with names like CycleDetailViewModelAddClosure2x2 and CycleViewModelGetCycleListClosure1x2. These numbered "Closure" names tell a reader nothing about what each class does, and some helpers are named for the wrong thing, such as clearKeyword on the ClearError event and applyShowStatusList on the date-picker event. I want every catch and collect handler, and the state helpers they expose, named for the operation they serve and their role. Behaviour must not change, so the code is easier to follow and safer to maintain.

Right now BaseResultStateReducer switches on classId. Each branch calls a static state transform on a helper named after a view-model method plus a positional suffix: CycleDetailViewModelAddClosure2x2.withErrorResult, CycleDetailViewModelGetStatusListClosure1x2.setRows, CycleDetailViewModelUpdateQuantityClosure2x2.setFailureMessage, and so on. The default branch goes to CycleViewModelGetCycleListClosure1x2.applyErrorResult. The suffixes only count nesting and position. You have to open each class to learn that "2x1" is the catch handler and "2x2" the collector. That is the whole problem here. The logic is fine, but the names don't say what the code does.

I'm going with role-based names: an operation plus Catch or Collector. Examples are CycleDetailViewModelAddCollector, CycleDetailViewModelStatusListCollector, CycleDetailViewModelDetailsCollector and CycleViewModelCycleListCollector. The lockKeyboard collectors become ...LockKeyboardCollector. I'm dropping the "Get" prefix because the class already lives on the catch or collect side of a getX flow. I could fold these handlers into lambdas inside the view models, and CycleViewModel already uses inline lambdas for its cycle-list flow. That would be a bigger change that alters class structure across several files, though. A rename keeps the call sites and the classId dispatch exactly as they are.

In this reducer only the class qualifiers change. The method names, the argument order (this.result first, then the cast state), the cast types and every case index stay the same. The classId values are what the callers pass in, so renumbering them would quietly route results to the wrong transform. The same rename has to reach StateMapper, BaseResultListReducer, CycleDetailViewModel and CycleViewModel. It also needs to catch any other user of the old class names, which I still need to search for, since any reference I miss won't compile. While I'm in there, I'll give the misleading names proper ones: withErrorCleared becomes stopFinalizeLoading, clearKeyword becomes clearError, applyShowStatusList becomes applyShowDatePicker, and applyLoadingFlag becomes applyKeyboardLock. Those renames need their definitions updated too, and I should check what each body actually does so the new name is accurate.

A test should pin down the mapping from classId to transform. For each case, feed a known BaseResult and state into the reducer and check that the resulting state is the same as before the rename. Cover the default branch too, with a CycleCountContract.State. This should probably sit next to view-model tests that drive the add, finish, update-quantity, details, status-list and cycle-list flows through both error and success results.